When the server refuses an account deletion from the user settings screen, the app still acts as if the account is gone. It clears the saved sid, stops polling and resets the stored flow and reward data, even though the server only sent back an error toast such as "用户不存在，请重新登录". A refused deletion should leave the user signed in and on the settings screen, with nothing local wiped.

Separately, closing the floating ball screen should leave no bound service connections behind.

In UserSettingActivity, the deletion callback first checks that the page is not finishing or destroyed. It then resets local state before it looks at the status. It sets NetSpeedConfig.isNetFlowWindowShown to false, stops PollingService, resets the flow and reward values in Hawk, sets KEY_SHOW_GUIDE and writes an empty sid. The comment there says so outright: any response, even a non-200 one, stops polling and clears sid. Only after that does the status check decide between success and showing the server content as a toast. So a refusal logs the user out in all but name. I'll wrap the reset block in a status == 200 check. I won't return early, because loadingDialog.dismiss() and the later status branch still have to run for every response. The comment needs rewriting to match.

The settings test should pin this down. It stores a sid of "unknown", which the test server probably treats as a missing user. It then opens the screen with an empty HomeMeFeaturesList, taps destroyAccountTv and confirms with rightBtn. It waits until the latest toast reads "用户不存在，请重新登录". Then it checks that sid is still "unknown" and that the activity is not finishing. I'm also extending the floating ball test. After closeScreens(), the application's bound service connections should be empty, so a screen that binds a service can't leave it bound once it closes. The home screen test gets the same closing check.